VisitorSignInFragment and several sibling screens call Fragment and LiveData members through unclear one-letter names like n(), B() and e(...). Readers can't tell which inflater is used or which lifecycle owns the observers. These calls should use the standard, descriptive Fragment and LiveData methods, with exactly the same behaviour.

In VisitorSignInFragment, the binding inflation calls this.n().inflate(...). Both events, visitorsEvent and signInEvent, are subscribed through d_2.e(...).e(this.B(), handler). From how they are used, n() is probably the fragment's layout inflater, B() its view lifecycle owner, and the trailing e(owner, observer) LiveData's observe. I am replacing each with getLayoutInflater(), getViewLifecycleOwner() and observe(). I am not changing any semantics, such as moving to the fragment itself as owner. That would keep observers alive past onDestroyView and could deliver events to a dead binding. The d_2.e(...) wrapper stays as it is, because its meaning is still unclear and renaming it is a separate step.

The same cleanup has to reach the sign-out fragment, PublicModeHomeFragment, ChildDetailClickHandler and HomeFragment. HomeFragment currently observes with this, so it keeps that owner. Handler tags must stay in the same order, 0 for visitorsEvent and 1 for signInEvent, because each tag routes to a different branch. A test should check that both streams are observed with the view lifecycle owner and reach handlers 0 and 1, and that the inflated layout still resolves btn_sign_in.